The app-update tests in this class only pass together because each start clears private static fields inside the view-model factory and FileProvider by reflection. Without that, a later test ends up with the first test's application or cache directory. Touching library internals is brittle and breaks quietly when a library update renames a field. Each test should get its own application and test bank, and the tests should pass in any order without resetting another library's statics.

Right now `app` is a field initialised with `RuntimeEnvironment.getApplication()`, and `server` is started from it through `TestBank.start(app)`, both when the test class is constructed. The comment in `start` blames static caches that outlive a test. I think the more likely cause is timing. The field initialisers probably run before Robolectric has set up the application for the current test, so they capture a stale one. That stale application then reaches the view-model factory and FileProvider. The reflective resets of `_instance` and `sCache` only cover up that symptom.

My plan is to stop capturing the application when the class is constructed. `app` becomes a getter that reads `RuntimeEnvironment.getApplication()` on each access, so it always returns the current test's application. `server` becomes a `lateinit` `BankServer`, started in a `@Before` method once the per-test environment exists. With the correct application in use, the factory and FileProvider should build their state against this test's context, and I can delete both reflection hacks along with the FileProvider and ViewModelProvider imports.

The existing `@After` that ends the app stays as it is. I still need to check whether the bank server needs explicit shutdown between tests, and whether anything else in the class reads `app` or `server` before `@Before` runs. If it reads `server` there, the `lateinit` server would throw. The proof is simply running the whole class together in one go: every test, in any order, should see the update banner behave as expected, and any file shared through FileProvider should resolve under the current test's cache directory.